The null-check calls in this activity, and in the other activities and views that use them, go through an unclear helper class, `d3.p.c.l`, with single-letter methods like `d` and `e`. Nobody can tell from a call what it checks. These calls should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly and match the rest of the codebase.

In onCreate, AtpActivity reads the "lines" parcelable list from the intent. When it is present, it takes the support fragment manager, builds a transaction and prepares an AtpFragment. Along the way it asserts non-null values through `l.d` and `l.e`. From the labels passed in, `l.d` checks an expression result and `l.e` checks a parameter for the companion's "orderLines". The trouble is only readability. The same helper class is used this way in ConnectedCardsPopupActivity, CheckOutActivity and AhSearchView, so the rename has to cover all of them, plus further files, to keep them consistent.

I map `l.d` to `Intrinsics.checkNotNullExpressionValue` and `l.e` to `Intrinsics.checkNotNullParameter`. Elsewhere `l.a` becomes `areEqual` and `l.k` becomes `throwUninitializedPropertyAccess`. I keep every label string exactly as it is, because those strings are what show up in exception messages. I am not rewriting the logic or dropping checks; that would change failure behaviour. The only import here is swapped for `kotlin.jvm.internal.Intrinsics`. A test should confirm that the activity still adds the fragment when "lines" is given and skips it when the extra is absent.